Callers still reach the caption-and-credits builder and the Glide listener through the `ProductImageHelper` object. That adds needless indirection. Call sites across the picture, introduction, caption-credits and product views should call these helpers directly, with each view keeping exactly the same caption and credits behaviour it has today.

Today `PictureItemModel` imports `ProductImageHelper` and calls `ProductImageHelper.buildCaptionWithCredits(holder.context, caption, credits)`. It shows the caption text view only when the result is not empty. The same qualified call appears in `IntroductionModel` and `CaptionCreditsView`, and `ProductView` goes through the helper for `createGlideListener`. The helpers are probably becoming top-level functions in `com.zenvavex.goat.android`. Once that happens, the object-qualified calls no longer fit. I could keep a delegating object so callers compile untouched, but that keeps the indirection I want gone. So I import `buildCaptionWithCredits` directly and drop the prefix. The arguments and the `isNotEmpty` check stay the same.

Every caller has to move together, or the build breaks. In this file, nothing about visibility handling or the click listener changes. A test should pin down that `buildCaptionWithCredits` still returns the same text for caption only, credits only, both, and neither. The empty case matters most, because it decides whether the caption view appears.